String-decoding routines across the codebase each use their own near-identical per-call state holder (different types in different files with the same role), which makes them hard to follow and maintain. Consolidate them so every routine uses one common state type, with decoded output staying exactly the same. Also document the unsynchronized static counters in this class.

In this class, `unscramble` builds a `KeyedDecoder`, fills its buffer through the static `KeyedDecoder.expand` with the key XORed with a constant, and sets `position` to 4. `decodeChunk` uses a separate `DecoderState`. Other classes repeat the pattern with `DecodeCursor`, `DecodeState`, `CipherState` and `CharCipherState`. These are small, interchangeable holders, so I am pointing them all at `StandardDSAEncoding` instead of keeping six types with overlapping roles. The catch is that each call site relies on different members. Here it is `position` and `expand`. Elsewhere the code uses `index`, `step`, and static `prepare` and `decode`. The shared type has to offer all of them with the same behaviour, and I still need to check that it does and that every import is redirected. The old classes can go only once nothing else refers to them.

I am also adding a comment on the four static index fields. They are shared by every call and rewritten without synchronization. Each is stored modulo 128, so non-negative sums stay within 0..127. The comment only documents this; the behaviour does not change. A test should check that each decode routine returns the same string for a fixed input before and after the switch.